Across the dictionary screens, every view lookup wraps the result of findViewById in an explicit cast to the widget type it is assigned to. The list screen, the detail screen, the host fragment and the row adapter all do this. These casts are redundant, so they add noise to long, already dense methods and draw "redundant cast" warnings from the IDE and lint. Please tidy these lookups so each one reads as a plain assignment to the typed variable, with no change in which views are found or how the screens behave.

In ListFragment, every view is found the same way. The code calls getView(), once requireView(), or a local v, then findViewById with an id from Const.GetResource(...), and puts an explicit cast such as (ListView), (EditText) or (ImageButton) in front of the result. This happens in the setup block that wires the adapter, search box, voice button, clear button and the three edit-mode buttons. It also happens in the IME_ACTION_SEARCH listener, the scroll-restoring runnable, onPause, onResume, the refresh path guarded by m_bWindowCreated, the edit-mode toggle and the method that updates the search text. The same pattern appears in DictActivity for the ViewPager2 and list, in DetailFragment for the WebView and the back, favorite and share buttons, and in DictArrayAdapter for the row's TextViews and ImageViews. Some resource names are odd, like R.dimen entries used as view ids, but that is unclear and not something I'm touching.

The casts exist because findViewById once returned a bare View. The framework and AndroidX versions are now generic, declared as returning T extends View. The compiler infers T from the variable being assigned, so the cast is redundant and tooling flags it. That inference only works if the project compiles against an SDK where the generic signature exists. I still need to confirm compileSdk in the build files, although the AndroidX Fragment and ViewPager2 usage probably means it is recent enough.

I considered view binding or caching the views in fields so the repeated lookups go away. That would be the larger cleanup the code seems to invite, since the same ids are looked up again and again in ListFragment. But it changes structure, lifecycle handling and null behaviour, which this request doesn't ask for. So I'm only dropping the casts and keeping each lookup, its receiver and its id exactly as they are. getView() stays getView() and requireView() stays requireView().

Behaviour at runtime should be identical. With the generic signature, the compiler inserts a checked cast when it assigns to the declared type. A view of the wrong class still fails with ClassCastException at the same line. A missing view still yields null, so the existing null checks on list, talk_txt, mBtnNormal, mBtnClear and the edit buttons keep working unchanged. One subtle case is any spot where the result of findViewById is used directly, chained or passed as an argument, rather than assigned. There the type can't be inferred from an assignment target, and removing a cast would either break compilation or silently widen the type to View. Every site I'm changing assigns to a typed local or field, so this doesn't come up. I shouldn't extend the cleanup to expressions that aren't assignments.

Other casts nearby are a different matter. The getSystemService casts in DetailFragment and DictArrayAdapter, for example, are not generic and must stay. I'll apply the same cleanup consistently in DictActivity, DetailFragment and DictArrayAdapter so the lookup style matches across the dictionary screens. I'll leave unrelated code alone.

There is no new logic, so verification is mostly compilation plus a lint check that the redundant-cast warnings are gone. A quick instrumentation or smoke test should still confirm the main flows on the list screen. Typing in the search box and pressing search should trigger the lookup. Entering and leaving edit mode should toggle the three buttons. The list position and search word saved in onPause should come back in onResume. Detail view should still load the WebView and toggle the favorite icon.